Label image generation leaks resources. Each call that registers the bundled Andalewt font opens a classpath stream and never closes it, and other resource streams and graphics contexts are also left open. Over many generated images these pile up, so they need to be released reliably.

In LabelTemplate the font lookup registers the bundled Andalewt font on every call, as the code's own comment notes. It passes this.getClass().getResourceAsStream("fonts/Andalewt.ttf") straight into Font.createFont, and that stream is never closed. Font.createFont reads the stream but probably leaves closing it to the caller, so every label leaks a handle. I could try to make registration happen only once, but that changes behaviour and the failure-logging path. The smaller fix is to open the stream in a try-with-resources on the existing try. That closes it on success, on failure and on exception, and the existing logging and continued font search stay as they are.

If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so whatever Font.createFont does with null still happens. The same leak appears in ImageGenerator's properties loading, which gets the same treatment. RootImage should also dispose g2d after writing the image contents. A test could wrap the resource stream and assert that it is closed after generating a label.